The snippet-trimming code in HTMLHighlighter writes small integer offsets and thresholds as hexadecimal literals (0X3, 0X0, 0X4, 0XB). That makes the logic for trimming partial HTML tags at the edges of a snippet harder to read and review than it needs to be. The values should appear as plain decimal numbers, with exactly the same behaviour as now.

The method appends htmlString to a buffer and looks for a leading "..." marker. If the marker is not at the very start, startOfSnippet falls back to zero. It then finds the first "<" and ">" and, when a closing bracket comes before any opening one within 0XB characters of the start, deletes that fragment. The end of the snippet gets the mirror treatment: endOfSnippet is checked against buffer.length() - 0X4, and a trailing unclosed "<" within 0XB characters of endOfSnippet is cut off. Nothing here is broken. The hex spelling just makes a reader convert 0XB to eleven before they can judge whether the window is sensible, and it hides that 3 is the length of "...".

I'm converting each literal to its decimal equivalent in place: 0X3→3, 0X0→0, 0X4→4, 0XB→11. I'm leaving the comparison operators, the -1 sentinels and the buffer.delete ranges exactly as they are, so behaviour cannot change. Pulling these into named constants would be more descriptive, but that is a wider change than this cleanup needs. Nothing else in the file needs to change. Existing tests, if any, should pass unchanged. A useful test would pin down how a snippet with a "..." prefix and a partial tag within eleven characters is trimmed, and how one just outside that window is left alone, at both ends.